The second parameter of `loadAdCache` is named `mSiteId`. It reads like a member field and suggests a site identifier, yet the value is probably a book id passed on to the ad and recommendation managers. Give it a name that says what it holds, so callers pass the right value. Behaviour must not change.

Today `loadAdCache(int pageSource, int mSiteId)` stamps `lastClearTime` and submits a `TaskPriority.HIGH` task. Depending on `pageSource` (5, 15 or 3), that task forwards the second argument to `BannerAdManager.restoreAndFetch`, `ScreenRecomManager.load` or `ChapterRecomManager.load`. The `m` prefix is the usual convention for fields, so inside the anonymous `PriorityTask` a reader could easily take it for an instance field. "SiteId" also does not match what the managers probably expect. Before settling on `bookId`, I still need to check the parameter names of those three methods, and whether the class has a field with a similar name that the old name was shadowing or being confused with.

I'm renaming only the parameter and its three uses in the task body. It is still only read, so capturing it in the anonymous class keeps working. Java arguments are positional, so no caller has to change, though I'll look over call sites to make sure they really pass a book id. I won't alter any logic. A test should pin down that, for each of the three `pageSource` values, the same integer passed in reaches the matching manager.